The complete-playback overlay's callbacks have single-letter names like a, b, c, g, i and j, and it calls helpers just as cryptic, such as e() and d(20). Nobody can tell which method handles player events, binding or attach/detach without tracing the base class. The neighbouring error and loading covers have the same problem, and a new controller cover is being written against the descriptive player-library API. The overlay should use the same readable names with no change in behaviour: it shows on completion, remembers that across re-attach, hides on detach, and replays on tap.

The cover currently overrides a(int, Bundle), b(int, Bundle), c(int, Bundle), c(), g(), i(), j() and a(Context). It also calls helpers named a(id), b(null), d(20), e(int) and e(). Reading the bodies, b(int, Bundle) is clearly the player-event handler, since event -99016 shows the overlay. c() finds tv_replay and wires the click. g() returns the cover level. i() restores visibility from the "complete_show" group value. j() hides the cover, and a(Context) inflates layout_complete_cover. The callback names say nothing about their role, and the overloading of a, b, c and e makes misreading easy. For example, e() returns the group value, while e(int) sets visibility.

The fix is to move the class onto the playerbase BaseCover's descriptive names. These are onErrorEvent, onPlayerEvent, onReceiverEvent, onReceiverBind, getCoverLevel, onCoverAttachedToWindow, onCoverDetachedToWindow and onCreateCoverView. The calls become findViewById, requestReplay, levelMedium, setCoverVisibility and getGroupValue with getBoolean and putBoolean. ErrorCover and LoadingCover get the same treatment. The new ControllerCover already uses these names, so mixing styles is not an option. I don't add a local alias or wrapper layer, because that would keep both vocabularies alive. The goal is for every cover to read against one API. The @Override annotations stay, so the compiler confirms that each renamed method really overrides something in BaseCover. That is probably the most reliable check that the superclass exposes exactly these signatures.

Behaviour must stay identical. Visibility still passes 0 or 8. The group key stays "complete_show", so any other reader of it keeps working. The level stays levelMedium(20). The click handler still requests replay with a null bundle and then calls updateCompleteVisible(CompleteCover.this, false). The null check on replayView after assignment remains as it is. The comments that referred to i() and b(null) need updating to the new names, or they will point at methods that no longer exist. Other covers, and anything that calls these methods directly by their old names, still need a look so nothing is left calling a removed name.

A test should pin the observable contract. Player event -99016 makes the cover visible and writes true under "complete_show". Attaching with that key set shows the overlay again. Detaching sets visibility to 8. Tapping replay issues a replay request and hides the overlay. Unlisted event codes leave visibility untouched, as the comment on the player-event handler promises.